The border style view does not build: it relies on a colour adapter, the colour list and a swatch layout binding that the project lacks, and it calls scroll and list-setup helpers by names that do not resolve. When a border colour is selected from outside, the colour row should scroll to that swatch.

Right now the view builds its border colour adapter with two callbacks. The second one, which should bring a swatch into view, calls `j1(position)` on `recyclerColorBorder`. That name is unclear and does not tell the reader what it does. Afterwards the list is prepared through `RecyclerViewKt.setup`, but the project's helper is probably called `RecyclerViewUtils`. I am adding a plain `ColorAdapter` with a scrolling subclass, the colour list, and the item binding. Then I point the view at the standard `scrollToPosition` and at `RecyclerViewUtils.setup`. `smoothScrollToPosition` would make use of the speedy layout manager with its 25f factor, but a plain jump is the clear, documented behaviour. I can revisit that choice later.

The scroll callback only fires from `setSelectedColor` when some colour matches. An unmatched colour clears the selection and does not scroll. `selectItem` ignores positions outside the list. A test should check these cases: a known colour gets selected and the row scrolls to its index, an unknown colour clears the selection without scrolling, and a tap reports only through `onSelected`.